Seed extracts and uploads in the FND customization migrator can die with an IndexOutOfBoundsException instead of reporting the real outcome. When a status code outside the accepted set comes back with an exception list that is present but empty, the code still reads the first entry. The class comment says a missing list or a null first entry means the step counts as done and the work goes on, and an empty list should be handled the same way. Separately, the finally block of the document-sequence/menu extract can throw a NullPointerException when the application module was never obtained, and that hides the original failure.

Every extract in this class calls seedExtract on an application module, checks the resulting status code, and rethrows the first reported exception for any code other than 0 or 5. The upload methods do the same for any code other than 0. The guard reads "exceptions != null && exceptions.get(0) != null". It handles a null list and a null first element, but it assumes a non-null list has at least one entry. If a status carries an empty list, get(0) throws IndexOutOfBoundsException. That exception has nothing to do with the migration, and it goes against the documented rule that the step counts as done when there is no exception to report.

The fix is to add an emptiness check between the null check and the element read, so the guard becomes null, then isEmpty, then first element non-null. I considered pulling the pattern into one private helper that takes an OASeedStatus and throws, since it repeats about twenty times. But the extract variants accept code 5 and the upload variants do not, and the upload sites throw the exception directly while the extract sites cast to Throwable. A helper would have to carry those differences, and it would change the shape of many call sites in a change that should only close the hole. So I am keeping the local pattern and editing each guard the same way. I also need to update the comment near the first lookup extract so it names the empty-list case next to the missing-list and null-first-entry cases, because that comment is stated as the rule for every extract in the class.

A second problem sits in the finally block of the FndObjects/FndFormFunctions/FndMenus/FndGrants extract. It calls dsAM.unSetT2PMode() without checking for null, but the next line already guards releaseRootApplicationModule with "if (dsAM != null)", which shows that dsAM can be null at that point. If creating the module failed, the unguarded call throws a NullPointerException from the finally block, and that replaces the exception that actually explains the failure. Guarding unSetT2PMode the same way fixes this. I am leaving the two guarded statements separate rather than merging them, so the change stays easy to read. The lazy-load restore just above them runs first and stays as it is. Whether other finally blocks in this class have the same pattern still needs a look.

Edge cases: a list whose first element is null but which has later non-null entries still counts as done. The existing rule only looks at the first entry, and I am not changing that. A non-empty list with a non-null first entry is still rethrown as before. Status codes 0 and 5 for extracts, and 0 for uploads, still skip the block entirely. So for every input that did not crash before, the behavior is the same.

Other files in this work touch OAEntityImpl to publish activities and to guard a null TL iterator, and they add activity-stream tests. None of that depends on this file, but it follows the same aim of tolerating missing pieces.

A test should use a stubbed OASeedStatus with a failing status code and an empty exception list, and assert that the extract or upload finishes without an exception. It should also check the matching cases: a null list, a list holding one null entry, and a list holding a real exception, which must be the one rethrown. For the finally path, a test should make module acquisition fail and assert that the propagated exception is the original cause, not a NullPointerException.